The selling-jobs tests cover sales made from seat selection, but nothing covers the other common counter job: a customer arrives with a reservation and the agent settles it. An agent should be able to open booking search from the side menu, find the reservation by its reserve code, open it from the results, and pay for it from the details screen, entering a drop-off description when asked. The existing ticket should then be sold under its own order number rather than as a new sale. Without a test, this flow can break and go unnoticed.

SellingJobsTest already drives the app through Robolectric. It logs in through Screens.logIn, follows each started activity with nextStarted, and finishes a sale through confirmSale. The newest test sells seat 103001 to a named customer from seat selection. Booking search uses a separate set of screens: SearchTicketV2Activity with its fragment, ListTicketV2Activity for results, and TicketInfoV2Activity with its fragment for details. None of these are imported in the test file yet, so the test needs them.

For the reservation I want a realistic record, not one built through the UI. I call backend.store.record on schedule 100003 for user agent304 with seat 102003 and status RESERVED. Then I give it a customer name, a contact number and a down payment of 17.0, so the details screen has a partly paid reservation to show. From the SearchTripActivity home screen I select the nav_searchbooking menu item, type the reservation's reserveId into the reserve-code field and press search. Then I click the viewCardView of the first row in viewListTickets, which opens the details.

In the details fragment I press viewPurchaseReserveTicketBtn and idle the main looper so the dialog appears. I fill the viewDropOffDescText field in that dialog and let confirmSale finish. The test must check that the order number confirmSale returns equals reservation.orderNo, and that the same reservation object now has status SOLD. Together these show the existing booking was converted, not duplicated under a new order.

Completing the sale probably sends a receipt to the emulated printer, and CounterPhone decodes the raster images in that output. Today it reads the row width and height from the header, then reads the pixel bytes without checking they have all arrived. If the output comes in pieces, it reads past the end of the buffer. I add a check: when i + 8 + rowBytes * height is greater than bytes.size, it stops and waits for the rest of the image instead of drawing a partial one.